The two barrack-count accessors in SetupConfig carry an "Invalid" suffix. This reads as if they return a bad or unusable value, when they actually return the correct count of built barracks and dark barracks. Rename them so the names say they are valid counts, and tidy the surrounding code.

getBarrackNumberInvalid and getDarkBarrackNumberInvalid each build an array of levels: four regular barracks in one, two dark ones in the other. They count the entries above zero. The doc comments say the defaults give 4 and 2. The logic is fine, but the "Invalid" suffix misleads callers into thinking the result should not be trusted. I'm renaming both to the "Valid" form and changing the counter from i to count so it reads as what it holds. The counting loop itself stays exactly as it is, since its behaviour is correct. getMaxTroopsCapacity also builds an array of cam levels that it never uses before returning 0. I'll drop that dead array and leave the stub's return value untouched.

Every caller of the old names has to be updated. I'll search the project for both, because other files probably reference them. A test should check that the defaults give 4 and 2, and that setting a level to 0 lowers the count by one.